ContentIdMessage does not work with the standard protobuf-lite runtime. It overrides a method with an unclear short name, builds its builder through an unclearly named call, creates its parser from a class whose purpose is unclear, and reports an empty schema description. Because of that, the contentId field cannot be serialized or parsed. The message should build, serialize and parse its single string field through the regular protobuf-lite API, as its sibling content messages must too.

Today the class overrides `f(int)` and maps the integer through `ArrayUtils.methodIndex` before switching. That is not the hook the stock `GeneratedMessageLite` calls, so the runtime probably never reaches it. Case 2 yields a `RawMessageInfo` with an empty info string. The runtime therefore has no field layout for `contentId_` and cannot encode or decode it. `newBuilder()` calls `DEFAULT_INSTANCE.e()`, and the parser is `com.google.protobuf.x_2`. I can't tell what either of those is meant to do.

I plan to override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `i.ordinal()`. The case numbering stays as it is: memoized-initialized, set, message info, new instance, new builder, default instance, parser. I still need to check that this order matches the runtime's enum. I could keep a helper to map the argument, but the enum ordinal already gives the index directly, so routing through `ArrayUtils` adds nothing. After this, `ArrayUtils` may be unused here and needs a look. Case 2 should use `GeneratedMessageLite.newMessageInfo` with a real info string describing the single string field, paired with the existing objects array. `newBuilder()` should call `createBuilder()`. The parser should be a `DefaultInstanceBasedParser` built from `getDefaultInstance()`, keeping the existing double-checked locking around `PARSER`.

The same conversion has to happen in the other content messages: `ContentIdOnly`, `ContentSelection` with its oneof, `TileContent`, `ContentStreams`, and `ContentItem3`. `ContentStreams` also needs a standard empty list for `streams_`, and `ContentItem3` needs the standard `registerDefaultInstance` call. A test should round-trip a message with a non-empty contentId through bytes and back, check that `newBuilder()` yields a usable builder, and check that repeated parser requests return the same instance.